Several serialization cases are wrong or unchecked. Under the HTML method, a carriage return in text should come out as is, and an element followed by a string should not get a space between them. serialize() with a map should honour "standalone": () and "html-version": 5. Declaring the same output option twice in a prolog should raise XQST0110. These are spec-mandated behaviours that users rely on.

This class pins serializer behaviour through `run` and `fail`. It already covers the html and xhtml methods and the SEPM0017 and ORSE0001 parameter errors. It does not cover the cases above, and I suspect some of them misbehave. The HTML path probably shares the XML text escaping, which writes a CR as a character reference, while the expected result here is a literal \r. Item separation probably inserts a space between any two adjacent items, but a space belongs only between adjacent atomic values, so `(<p/>, "x")` must give `<p></p>x`. In the serialize() map, an empty sequence for "standalone" should mean "omit", not be an error or "no". "html-version": 5 must produce the `<!DOCTYPE html>` form. A duplicate `declare option output:indent` is a static error, XQST0110, and is probably accepted silently today.

I'll fix each where the parameter or option is handled rather than special-casing results. Each test except the XQST0110 one states its expected text exactly. For the serialize() cases I pass `--method=text` so the outer serializer adds nothing around the inner string. Other files also gain tests for JSON round-tripping and schema validation. Those belong to separate fixes that still need a look.